Scheme links that should open the live-streaming screens, one to start a new live broadcast and one to enter an existing live room, do nothing today because the route dispatcher does not recognise them. Those links should reach the right screens the same way other in-app links already do.

RouteDispatcher extends SchemeHandler and keeps a fixed list of handler instances: forum, coupon detail, gold recharge, web view, yun info and others. An incoming route is probably offered to these handlers in turn. There is nothing in the list for live streaming, so live links drop through unhandled. The fix follows the existing pattern. I register a CreateLiveRouteHandler and a LiveRoomHandler next to the others and import them from app.route.handlers. I won't put special-case branching in the dispatcher itself, because every other route lives in its own handler class and the dispatcher only holds the list.

The two classes themselves still have to be written, each matching its own scheme path. The order of the list could matter if the dispatcher stops at the first handler that matches. I put the new entries at the end so a broader handler like WebViewHandler keeps its current precedence. That only works if the live paths don't overlap with anything earlier in the list, so I need to confirm that. A test should check that a create-live link and a live-room link each reach the right handler, and that routes which already work still go where they went before.